In the garage setup flow, the working-hours and payment-mode steps treat any answer from the server as success. When the server rejects a save, the user still moves on or sees the congratulations dialog. A refused save should show the server's message and keep the user on that step.

Right now Working_Hours only checks whether the result is null. Any other answer shows "Working Hours Added Successfully" and opens Payment_Mode_Type. Payment_Mode_Type works the same way: it toasts the raw response and then shows the congratulations dialog. Neither one reads the server's verdict. I want the working-hours callback to parse AddWorkTimeResult and, when Success is false, toast its Message and return early. The payment callback should look at the status flag inside AddGaragePaymentModesResult and skip dialog.show() when the flag is false. If the response can't be parsed, both should stop rather than go ahead. I'm keeping the check in the callbacks because the request is asynchronous, and only there is the answer known.

The test should take the garage away from the fake server before the working-hours save. Then it waits for the "No garage 1" toast and asserts that Working_Hours is still on top. Next it puts the garage back, moves on to Payment_Mode_Type, and takes the garage away again before saving cash. At that point it expects a toast containing the message, no latest dialog, and Payment_Mode_Type still on top. That pins down both early returns.